The colour setup for the custom seek bar keeps its two rounded fills in fields called leftGradient and rightGradient. Neither is about left or right. One fills the whole base panel with the trail colour, and the other sits behind the track image in the thumb colour. Anyone tuning the look gets misled into thinking the bar is split into halves. I want the fields to say what they actually paint, base and track, so the colour code reads correctly. Nothing should change on screen: same colours, same 8 dip corners, same views.

Right now the class declares three GradientDrawable fields, leftGradient, rightGradient and spareGradient, and creates all three in _class_globals. In _setcolors, leftGradient is initialised with three equal stops of trailColor, which gives a solid fill that can still have rounded corners. It gets an 8 dip corner radius and becomes basePanel's background. rightGradient goes through the same steps with thumbColor1 and becomes trackImage's background. thumbImage just gets setColor(scrollColor). So the names are the only problem. "Left" is really the whole base, and "right" is really the track layer. Nothing splits the bar horizontally.

The fix I'm choosing is a straight rename: leftGradient becomes baseGradient and rightGradient becomes trackGradient. Each name now matches the view the drawable is attached to. I considered going further, such as pulling the repeated three-stop-plus-radius setup into a helper or dropping the fields for locals. I'm not doing that here. The fields are public, so something might keep them alive for later recolouring. That possibility argues for keeping them as fields and only renaming them. I'm leaving spareGradient alone. It is created but not used in _setcolors, and whether it is needed elsewhere still needs a look.

Because the fields are public, the rename can break outside callers. Before renaming, I need to search the project for any reads of leftGradient or rightGradient, in this class or in other modules such as the ones held as module fields here. I expect none. The change must update the declarations, the creation in _class_globals, and every use in _setcolors together, or the code stops compiling. Behaviour has to stay exactly the same: same Orientation TOP_BOTTOM, same color arrays, same radius, same targets.

A test should check what you see, not the names. After _setcolors runs, basePanel's background should be a rounded fill in trailColor, trackImage's background a rounded fill in thumbColor1, and thumbImage should carry scrollColor. A project-wide search for the old names should come back empty.